When a stored survey point is tapped on the map, the point gets selected and its record opens. The drawing view is never told about it. It gets no list of survey points for its markers, and it gets no point waiting to be collected, so the map cannot draw or pulse the point whose record is open. The view should follow the editor's point markers and the current selection.

Right now MapHelpers keeps surveyPoints and pendingCollectPoint as remembered state, but as far as I can tell nothing ever fills them. The view therefore sees empty data even after a tap selects a marker and opens its record. The editor already holds what is needed: NamedItem shapes in editor.shapes, plus editor.selectedId. I plan to derive the view state from those with a snapshotFlow inside a LaunchedEffect keyed on editor. Each marker maps through surveyPointOf with the current project, falling back to "default" when there is none. The pending point is the marker whose createdAt equals the selected id, or null when nothing matches. Deriving the state this way means every path that changes the shapes or the selection updates the view, so I don't have to patch each tap handler one by one. While I'm here, textZoom appears to be used only as an argument to SetupSuspendLambda, and SetupSuspendLambda probably ought to get selectedAnnotation in its place so the text tool can reset the selection. That wiring still needs checking.

The test should extend J21. After the tap, the view's surveyPoints should hold exactly one SurveyPoint with the marker's createdAt and label "P1". pendingCollectPoint should carry that id and project "projA".